The class `wk.c_2`, which supplies a lazily resolved owner's creation extras to view-model delegates, has a meaningless name. It is used across fragments such as SeriesSummaryFragmentV2 and AccountDeleteFragment. It should get a descriptive name, and every call site should be updated, so readers understand what each delegate argument does. Behaviour must not change.

In SeriesSummaryFragmentV2 the instance initializer builds `summaryViewModelDelegate` through `cj.e_2.x`. It passes the view-model class, an `OwnerStoreProducer` over `ownerLazy`, then `c_2(ownerLazy, 11)` in the extras slot, then `wk.d_2`. The store producer already has a readable name. The extras producer beside it does not, so the call is hard to read. I am giving that class a name that matches its sibling, `OwnerExtrasProducer`, rather than inventing a different scheme, and I am leaving the other `wk` classes alone for now.

This is a rename only. The constructor arguments, including the selector value 11 here and 0 in AccountDeleteFragment, stay the same. The class itself in `wk` has to be renamed. Every import and use of `wk.c_2` elsewhere has to be updated, and a project-wide search should confirm none are left. A test should check that the summary and account-delete view models still resolve with the same creation extras.